When the client user transaction gets an error reply of an unexpected kind, some methods silently return as if the call had succeeded. A status query may even hand back a stale status. Any unrecognized server-side failure should reach the caller as a SystemException instead of being swallowed.

In AgoClientUserTransaction, each remote operation checks the reply and, on failure, gets the original exception from throwUserTransactionException(r). It rethrows that exception only if it matches an expected type: IllegalStateException or SystemException in the first method, and only SystemException in the status method and the one after it. Anything else falls through the if/else-if chain. The first and third methods then just return, and the status method returns whatever status holds, so the caller believes the operation worked.

The fix is to end each chain with a branch that wraps the leftover exception in a SystemException, using its getMessage(). SystemException is already declared on these methods, so callers need no changes. A declared type is better than a runtime wrapper here. The message may be null, which SystemException accepts. A test should feed each method a failing reply carrying some other exception type and assert that a SystemException with that message is thrown. Sibling methods in the class probably need the same check.